The paste/duplicate operation no longer builds against the current canvas model API. The copy, cell-cloning, path, positioning and clipping-mask calls it uses have been replaced in the model classes, containers no longer hand out a separate child container, and the layout-aware hook it overrides has a new name. Until the operation is ported, pasting and duplicating elements, including groups, locked elements, text cells, paths and items inside clipping masks, is broken. The wanted outcome is the same paste behaviour as before: placement, offsets for locked elements, style collection, undo entries and layout processing.

Today the operation copies the source with copyTo, builds text cells with createCell and then setContainer, reopens pasted paths with setClosed(false), and positions elements by casting to ModelElement and calling moveTo, setVerticalOffset, setHorizontalOffset and getOldPosition. For undo and layout it asks the container for getChildContainer() and, for a ClippingMask, getClipTarget(). It overrides LayoutAware's getItems. None of these match the model anymore, so the work is a port that keeps each branch's intent.

For copying, every copyTo becomes copyWithContext(container). A TextCell is now cloned with getClone(container), and I still set the parent explicitly with setParent, because the existing comment says the container must be set afterwards. That call may now be redundant, but keeping it is harmless. For paths, the "always starts open" rule maps to setAttached2(false). The name is unclear, so I need to confirm in PathModel that it really is the open/closed flag before relying on it.

Positioning needs the richer canvas type. I cast source, pasted item and group children to CanvasComponentModel instead of ModelElement, while still guarding on instanceof ModelElement. I should check that every ModelElement that reaches this branch is in fact a CanvasComponentModel, or the cast will throw. Offsets for locked elements become setTop and setLeft, and moveTo becomes setLocation. The parent-equality test, which decides whether the paste position or the source's coordinates win, is now written against getActionType() on both elements. That name says nothing about parents, so I need to verify it really identifies the owning parent before trusting the locked-element branches. Otherwise elements pasted into another container will take the wrong offsets. The USE_GROUP_OLD_POSITION option has no getOldPosition to read anymore, and sourceElement.getPosition() is the closest call available. That changes what the flag means, since it falls back to the current position, so whether an old position is still kept somewhere needs a look.

Since containers no longer expose a child container, undo and layout work on the container itself. For a ClippingMask, the clip target is now reached through getStartPoint().getComponent(), cast to ModelElement. I use that both for the undo Binding and in the layout list, so the two stay consistent. The override is renamed to getLayoutElements and calls LayoutAware.super.getLayoutElements(), matching the interface. I also need to check that resolveContainer() can be cast to ModelElement for hasNonFreeLayout. Style collection passes the CanvasComponentModel to ModelUtils.collectStyles and collectDimensionStyles, and it still happens after addChild, as the comment requires.

I considered keeping ModelElement casts and adding small helpers for the missing calls. But the positioning methods only exist on the canvas model, so casting once at the top of the block is simpler and makes the dependency explicit. The breadth-first lockstep walk over copy and source children stays as it is and still assumes both trees have the same shape after copyWithContext. That assumption is worth confirming for the new copy path.

Tests should cover the cases that could break. A pasted text cell should end up parented to the target. A pasted closed path should come out open. An unlocked element should land at the paste position. A locked element should get the right top and left offsets both when pasted into the same parent and into a different one with pins set. Group children should be shifted by the paste delta, with and without USE_GROUP_OLD_POSITION. Pasting into a clipping mask should record the undo binding and layout entry on the mask's clip target.